The turn info screen still builds its top and bottom panels with the dedicated turn-panel frame class and keeps them as generic content frames, while related screens now use the consolidated panel types (for example, the nation panel now wraps its backgrounds in StyledPanel). I want this screen to use the shared frame type too, so the panel types stay consistent. Its layout and behaviour should not change.

Right now createView builds two panels, topPanel and bottomPanel, as TurnPanelFrame instances typed as ContentFrame. Each takes the screen, a ResourceHolder wrapping a StyledPanel, and a byte tag. The top panel uses a zero BoxSize and a NinePatchPainter cut from panelImage. The bottom panel uses BoxSize 65 by 230 and a SplitLayout cut from tabImage. Both are already in the StyledPanel form that the nation panel is being moved to. Only the frame class itself is out of step. I'm swapping TurnPanelFrame for ActionTask7, which takes the same constructor arguments. The name is unclear, but it is the type the rest of the code works with.

I'm also declaring both locals as ActionTask7 rather than ContentFrame. ActionTask7 probably isn't usable as a ContentFrame, or later code needs its own members. I still need to check that the code after the cache-clearing comment compiles against the new type. The byte tags must stay 0 for the top panel and 1 for the bottom, and the painters and sizes must stay as they are. Any other callers of TurnPanelFrame need the same change. A test should check that both panels still render with the same backgrounds and sizes, and that refreshValues still rewrites every label after the cache is cleared.